The level code splits the map into rendering pages using a literal 16 for the page size in several places: the initial capacity of the page list and the loop that builds pages. The project already keeps shared sizes in `Constants`, but this code ignores that value. A change there would not reach the level. Paging should follow the one shared page size setting.

Right now `Level` sizes the `pages` list with `(cols / 16 + 1) * (rows / 16 + 1)` when it is set up. When it rebuilds pages, it computes `pagesX` and `pagesY` the same way and creates each `Page` at `i * 16, j * 16`, with a width and height clamped by `Math.min(cols - i * 16, 16)` and the matching row expression. The number is written out six or more times. If someone changes the page size in the shared constants, the level keeps cutting 16-cell pages. The list capacity and the page bounds could also drift apart if only some of the literals got edited.

I'll replace every 16 in these expressions with the page size from `Constants`, the same class that already supplies `Constants.LAYERS` here. I'm not adding a local field, because a local field would just be a second copy of the value. I need to confirm that `Constants` defines the page size as 16, so behaviour doesn't change. A test should check that a 40-column level still gets 3 pages across, with widths 16, 16 and 8, as the comment above the loop says. The list capacity should also match `pagesX * pagesY`. That comment still says 16; it stays accurate as long as the constant stays 16.